When a price search request gets a response with no body, as Retrofit returns for non-2xx responses, the caller's callback is never notified. The screen waits indefinitely. The callback should be told the data is unavailable so the UI can show a network error.

In SearchHelp, both enqueued calls handle onResponse the same way. They take response.body(). If it is non-null they either pass success on or hand the response to Factory.decodeRspCode. The existing comment admits that a null body reaches neither branch, so the callback hears nothing. Retrofit gives a null body for non-2xx status codes, which makes this a real path and not just a theoretical one. The same gap exists in the second request method further down, so both methods need the fix.

I'll add an else branch to each method that calls callback.onDataNotAvailable("网络错误"). I'll guard it with a null check on callback, because the callback is probably optional in places. I'm not routing this through Factory.decodeRspCode, since that works on a parsed response code and there is no body here to decode. I'll also update the comment so it describes the new behavior. A test should return a non-2xx response and check that onDataNotAvailable is called once with "网络错误" in both methods. It should also check that a null callback does not throw.